The shopping list screen's test never covers the sort button in the app bar. It also never checks whether the bar's text (the store row, the item count and Edit) can be read against the bar's colour, or whether the offline help sheet can be closed with its own close icon. The test should confirm that the sort button has a spot of its own among the screen's parts and that tapping it asks the list to sort. It should also check that the bar's words meet WCAG's 4.5:1 contrast and that the offline help closes with its icon. These are parts a user touches or reads, and no test covers them now.

The list screen test currently opens the list from More, waits until Milk, Apples and Bread show, and calls assertShownApart on the store text, the count, Edit, the Apples row and the add button. After that it checks the ticks, deletes and edits. The sort button in the app bar isn't part of any of this, so an overlap or a dead tap on it would go unnoticed. Nothing reads the bar's colours either, and the offline help sheet is never opened.

Overlap is the cheapest gap to close: I add listSortButton to the existing assertShownApart call. For contrast, real pixels are needed, so the class gets @GraphicsMode(NATIVE), as the scanner, add-item, locator and product-info tests are getting too. I take the bar's colour from drawn(appBar) at pixel (1, 1), a corner that probably holds no text. I then compare each text's currentTextColor with ColorUtils.calculateContrast. The text colour may carry alpha, so I composite it over the bar first; otherwise the ratio would describe a colour nobody sees. The threshold is WCAG's 4.5:1, and the failure message names the text and its ratio. Sampling one corner pixel assumes the bar is a flat colour. If it turns out to have a gradient, that choice needs another look.

For the sort button, I want to assert the effect the tap produces, not that the handler ran. So I observe viewModel.events under the fragment's viewLifecycleOwner and collect the effects. Then I tap the button and wait until ListEffect.SortAction arrives. I use tap rather than performClick so the test goes through a real touch on the button's bounds, as the locator test now does. The observer has to be attached before the tap, or a one-shot event could be missed.

The offline help is harder, because no row triggers it: the adapter keeps no offline callback, so there's nothing in the list to tap. I call viewModel.offlineClicked() directly and wait until the child fragment tagged "offline help" has a laid-out view. Then I take its BottomSheetBaseBinding through DataBindingUtil and hand its fabButton to assertClosesWithItsIcon, the same helper the add-item and scanner sheets use. This needs imports for ColorUtils, BottomSheetBaseBinding, drawn, assertClosesWithItsIcon and GraphicsMode. The class comment should mention the sort button as well.

What the test pins down is that the sort button has its own place and produces SortAction. It also requires each of the bar's three texts to reach at least 4.5:1 against the sampled bar pixel. Finally, the offline help sheet must close when its close icon is tapped. Switching to native graphics could change how other assertions in this class behave, because layout now draws for real. The remaining checks on milk's checkbox and icon, ticking and clearing need a run under the new mode to be sure they still hold.